The account settings tests, and others that open pages from the settings screen, "click" rows by calling their click handler directly. That fires even when the row sits below the fold or when a touch on its visible title would never reach the handler. A broken screen where users cannot actually tap a row would still pass. The tests should act the way a person does: bring the row into view and tap the label they can see, such as its title or text. A row that does not respond to such a tap should fail the test.

Right now every step in these tests calls performClick on the row's container view: the name, location, currency, email and logout rows, plus the notifications, close-account and buyer-address rows used from other test classes. performClick runs the listener directly. It does not care where the view is on screen, whether it is scrolled into view, or whether a touch on the text inside would be consumed by a child before it reaches the row. So these tests only prove that a listener is attached to some id. They do not prove that a user can reach it.

I want two things instead. The first is to target what the user actually touches, which is the row's title or text view, the `_title` and `_text` ids. Then a tap has to travel from the label to whatever handles it. The second is to bring that label on screen first, because the settings page is a ScrollView and the lower rows, like logout or notifications, are probably not visible at the initial scroll position. The tap itself goes through TestApp.tap, which the sign-in tests also use. I still need to check that it dispatches a real touch at the view's position and does not call performClick again. Otherwise retargeting the ids gains nothing.

For the scrolling I add a static helper, tapShown, in this test class. It walks up the parents from the view until it finds the first android.widget.ScrollView. It maps the view's own bounds into that ScrollView's coordinates with offsetDescendantRectToMyCoords, then scrolls so the view's top sits about half a viewport down, clamped at zero with Math.max so the scroll never goes negative. Centring leaves room on both sides, so a row near the bottom edge is not left half-clipped. I could instead call requestRectangleOnScreen or a scrollIntoView-style path, but that depends on focus and layout behaviour I would rather not rely on in Robolectric. An explicit scrollTo is predictable. If there is no ScrollView ancestor, the loop simply ends and the view is tapped where it is, which suits flat screens.

There are limits. Only vertical scrolling is handled. Only the nearest ScrollView is adjusted, so nested scrollers or a NestedScrollView (which is not an android.widget.ScrollView) would be passed over. For rows near the end of the content I rely on ScrollView clamping the scroll range. The views need a measured layout for getWidth, getHeight and getHeight of the parent to mean anything, so this has to run after the fragment is laid out.

The helper is package-visible and static because other test classes need it. AccountPagesTest uses it for the home activation link, the notification rows and close account. ShippingInfoTest uses it for buyer address, the country and region pickers and the save row. SignInTest's welcome buttons call TestApp.tap directly, presumably because that screen needs no scrolling. The private edit helper changes its doc comment and now takes title ids. Its dialog handling stays the same.

The assertions do not change. Each test should still see the same dialog, fragment, snackbar or saved preference. What tightens is the precondition: if a label stops passing taps up to its row, or a row cannot be scrolled into reach, the wait or assertion that follows fails instead of quietly passing.